The four Auction stub entry points (newStub, newBlockingV2Stub, newBlockingStub, newFutureStub) build their stub factories from classes with unclear, dollar-numbered names like AuctionGrpc$1. Nothing says which stub each one makes, and the code is fragile because it relies on those names. Each entry point should use a clearly named factory so it compiles reliably and the code is easy to read.

Right now each static factory method in AuctionGrpc builds an AbstractStub.StubFactory from AuctionGrpc$1 through AuctionGrpc$4, then hands it to the matching stub's newStub along with the channel. Nothing in a name like AuctionGrpc$3 says which stub type it produces. Depending on dollar-numbered class names is brittle, and writing such classes by hand is awkward. I'll replace them with small package-private classes in market, one per stub kind. Each implements StubFactory for its stub type, and its newStub just calls the stub's constructor with the channel and call options. I could inline anonymous classes in each method instead, but separate named classes match how the User, Market and other services are being handled, so I'll use them.

The mapping has to stay exact: AuctionStub, AuctionBlockingV2Stub, AuctionBlockingStub and AuctionFutureStub each need their own factory, so the generic types still line up. The factories live outside AuctionGrpc, so the nested stub constructors must be reachable from the package. Those constructors are probably private now and need a look. A test should call each of the four methods and check three things: the stub's concrete type, that getChannel returns the given channel, and that the default call options are carried through.